The wish list screen still requests the customer's wish-list products from the store API over plain HTTP. This happens on first load, when the user taps retry after a connection error, and on the automatic retries after a failed response. The rest of the app is moving its API calls to HTTPS, and this screen should do the same. Otherwise it ends up out of step with everything else and may simply stop loading on devices or servers that no longer accept plain HTTP. The wanted result is that every wish-list request uses HTTPS, with the same path and query as today.

Today `CustomerWishListActivity` builds the products URL in three places. The first is the retry button's click handler, which hides `serverConnectionErrorLayout` first. The second is the initial request in the creation path, sent only when `savedInstanceState` is null and the wish list is non-empty. The third is inside `ProductsConnection`'s result handling, where it retries while `serverConnectionErrorCount < 3`. Each one joins an `http://` base with the current store id and `productsWishListIdsToJson(...)`. The need is only the scheme. These requests should go over HTTPS like the calls in the product details, search, delivery and checkout screens that are being switched alongside.

The duplication invites pulling the base into one shared place. I'm not doing that here. The other screens keep their literals inline and only change the scheme, so I'll stay consistent and keep the edit small. Any consolidation can come later across the whole app. What matters is that all three sites change together. If I missed one, the automatic retry or the manual retry would quietly fall back to HTTP while the first load used HTTPS, and that kind of mismatch is easy to overlook. The store id, the path segments and the `products_ids` query must stay exactly as they are. The retry counter and the conditions for the first request stay untouched.

Other activities and files probably still hold hard-coded `http://` API URLs and need a look. The server side also has to answer on HTTPS for these paths, which I'm assuming but should confirm. A test should capture the URL passed to `ProductsConnection` on first load, on manual retry and on automatic retry. It should check that each starts with `https://` and that the rest of the string matches what was built before.